Request parameter values go into the body raw. Any value containing "&", "=" or "+" gets split or misread on the server, and the request silently carries the wrong parameters. Values should arrive intact, including non-ASCII text, while the body stays deterministic: keys sorted, with a trailing ampersand.

Right now ActAbsSthReq builds the parameter body by sorting the map's keys and appending key=value& for each one. It uses new String(map.get(key)), which copies the value unchanged. So a value like "a&b=c" breaks into extra pairs. A "+" in a value will probably be read as a space by a form decoder. The sorting and the trailing "&" are fine, and I keep them so equal maps still give the same body.

The fix is to encode each value. I'm choosing Android's Uri.encode over URLEncoder.encode. It encodes as UTF-8, needs no checked UnsupportedEncodingException, and encodes "+" and space as percent escapes instead of writing space as "+", which avoids that ambiguity. Keys stay unencoded because they are fixed field names. I still need to check that the server decodes the body as percent-encoded UTF-8, and how a null value would behave. I'll update the comment to match. A test should send values containing "&", "=", "+" and non-ASCII characters and confirm the server receives each one whole.